The FIDO client assumes that every server reply in a registration or authentication has a body, but the transaction contract says init and finish can return no message. As things stand, a reply with no message cannot pass through the client. Let an absent reply flow through to the FIDO SDK so the SDK decides the outcome, and keep the rest of the flow unchanged.

Right now the results of `transaction.init` and `transaction.finish` are stored in locals typed as non-null `String`. Their results go straight into `processInitResponse` and `processFinishResponse`, which pass them on to `nnlAdapter.processResponse`. The transaction interface now declares `init` and `finish` as `suspend fun ...: String?`. The adapter's `processResponse(message: String?)` already accepts null and forwards it to the SDK's `process`. So the only place that insists on non-null is this client, which means it either won't compile against the interface or would need a `!!` that throws before the SDK ever sees the reply. I'd rather not coerce null to an empty string or throw here. The SDK is the component that interprets the message, and its `ResponseData` status already drives the error handling. If I added a separate null branch, it would duplicate that logic.

The change is to widen the two local variables and both process functions' `response` parameter to `String?`. `processInitResponse` still returns a non-null `String` from `handleResponseData`, because `finish` takes a non-null message. The prompt listener ordering and the status check in `processFinishResponse` stay exactly as they are. Any callers or fakes implementing the transaction interface probably need the same nullable signature, and that still needs a look. A test should feed a null init or finish reply through a fake transaction and a fake adapter. It should then assert that null reaches `processResponse` and that a non-SUCCESS status ends in the usual failure result rather than a crash.